Booking bikes from the rental listing misbehaves in several ways. With no connection, the "Check Internet Connection" toast appears but the progress bar keeps spinning. When several bikes are booked at once, each booking's server reply can be mixed up with another's, so the wrong confirmation or error may show. An empty or unexpected reply gives no error popup at all. The listing's requests to the rental backend should use https, and finished requests should release their connections. The car and taxi booking screens need the same fixes so all booking flows behave alike.

In RentBikeListing, one task posts to send_message.php and another posts the booking to insertRentDetails.php. Both use plain http and create a fresh DefaultHttpClient, and neither releases it after the response. SendToServerAsyncTask reads the first line of the reply into jsonResult. It does not declare that field itself, so it writes to the outer class's field. When several bikes are booked, one task is started per bike, and a task's onPostExecute can read a reply written by another. In onPostExecute, the last branch only shows the error popup when jsonResult equals "0". A null reply from a failed request, or any other unexpected text, either calls equals on null or falls through silently.

My fix gives SendToServerAsyncTask its own jsonResult field, which shadows the outer one, so each booking reads its own reply. I prefer this to adding locking or running the tasks one after another, because the tasks share nothing else. The outer field probably still exists, and I need to check whether anything else reads it. I make the final branch a plain else, so every outcome other than success shows onShowErrorPopup. I shut down each client's connection manager once the response is read, switch both URLs to https, and hide pBar in the no-connection branch next to the toast.

RentCarListing, RentCarActivity, RentBikeActivity and BookTaxiFragmentParent have the same patterns and need matching changes. A test should run two bookings at once with different replies and check that each shows its own result. It should also check that a null or garbage reply brings up the error popup, and that the progress bar is hidden when there is no connection.